The ROI temperature routines in RoiTempUtils carry redundant casts: averages that are already floats are cast to float again, a loop index that is already an int is cast to int, and a computed pixel coordinate is wrapped in an extra float cast. These trigger IDE/lint warnings and clutter the math. Please clean them up so the code reads plainly, with identical temperature results and max/min point positions.

In the temperature-scanning code, the average is written into tempRersult[2] as a float-cast division of the running sum by the sample count w. This happens in two places, once with sumTemp and once with tempSum. In the line-scan loop, centerPx is computed as (h - b) / k under a float cast, and the max/min points are set with h cast to int. The loop variable h is declared int, so that cast does nothing. The result arrays and centerPx are probably float, and the sums and slope/offset are probably float too, which would make the other casts redundant as well. If the sums were double, dropping the cast would stop compiling. So the compiler will tell me right away whether that assumption holds, and I'll check the declarations before relying on it.

I'm only removing casts, not reshaping the arithmetic. The division order and the (int) centerPx truncation used for the index and the point stay as they are, so the results shouldn't move. One thing I keep in mind is w being zero. That case divides by zero both before and after, and this cleanup doesn't change it. A regression test should run both the area and line-scan paths on a fixed temperature array. It should check that the max, min and average values and the max/min point coordinates are exactly the same as the current output.